JobFragment and several other list fragments tell pull-to-refresh apart from load-more by passing raw magic numbers, 12345 and 12346, into their paging switch. The numbers are repeated in every fragment and their meaning lives only in comments. The two actions should be named once and shared, so the paging code is readable and cannot drift between screens.

In JobFragment, onRefresh calls RushType(12345) and onLoadMore calls RushType(12346). RushType switches on the same literals: 12345 resets PAGE to 1 and calls InitJobList, and 12346 increments PAGE and calls InitJobList. The same pair of literals appears in PersonalHomeArticleFragment, PersonalHomeJobFragment, BlindDateFragment, CarpoolingFragment, FocusAndFansListFragment and SecondHandFragment's refreshandloadMore. A typo in any one of them would silently do nothing, because an unmatched case simply falls through the switch.

I want one shared pair of names in the utils Constans class, TYPE_REFRESH and TYPE_LOADMORE, which every fragment imports. They have to be compile-time int constants, otherwise they can't serve as case labels. That probably means static final with literal values. Keeping 12345 and 12346 as the values is probably the safe choice in case any call site not yet converted still passes the raw number. I'm keeping the RushType structure rather than splitting it into two methods, so this stays a rename with no change in behavior, and I'm keeping the Chinese comments.

A test should check that refresh sets PAGE back to 1 and that load-more increments it.